Several RL78/L12 in-host test job classes, covering the external/key interrupts, PCLBUZ, DMA and A/D, each carry an identical private copy of the R5F10RLC project setup. Each copy creates the project, checks that PGSetting supports the project type, runs the setup, tolerates a missing display, loads the CG project and unloads it afterwards. Keeping these copies in sync is error-prone, and every new L12 peripheral test would add another. The wanted outcome is one shared way to get a set-up L12 project, with the same behaviour as today.

Today each of these job classes has its own inProject. It calls DeviceJobs.newProject and builds an attributes map with isCPPProject set to false. It asserts that PGSetting.isSupported returns OK for DeviceJobs.projectType(projectType) and L12Jobs.DEVICE, then runs createSetupRunner(...).doProjectSetup(null), swallowing SWTError because only the perspective fails to open without a display. It loads the project through jobs.devices.load and runs the check inside a try/finally that always calls CGProjectManager.unloadProject. The L12IntpJobs copy differs only in that it also passes jobs.configuration(cg, IntpJobs.INTP) to its check.

Since L12Jobs already owns DEVICE, I want L12Jobs to own the setup as well. I'll route every inProject through an L12Jobs.inProject(name, projectType, callback) whose callback takes the ICGProject and IProject. That L12Jobs method needs a look or an addition, and it must keep the SWTError tolerance and the finally-unload. Each class keeps its own Check signature and adapts it with a lambda. Where the check takes just (cg, project), a method reference check::run is enough. For INTP, the lambda computes the configuration inside the callback, so it runs while the project is loaded. For A/D, the in-use assertions and the "used" selection move into the lambda unchanged.

After that the imports of LinkedHashMap, IStatus, SWTError, CGProjectManager and PGSetting go unused, and I drop them. A useful test is simply that the existing INTP, PCLBUZ, DMA and A/D jobs still pass. I also want to confirm that a failing check still leaves the project unloaded.